Tapping a photo in the album detail list sometimes opens the full-screen scan view on the wrong photo. This happens when the list also holds non-photo entries, such as headers. The scan view should always open on the photo that was tapped.

runAlbumPhotoScan builds an album list holding only the AlbumPhoto entries from mDataSource. It then hands clickPos to AlbumScanActivity unchanged. clickPos is an index into mDataSource, but the activity receives the filtered album list. So every non-photo item before the tapped one shifts the opened photo forward. The existing comment even admits that the index is passed through unchanged.

I'll translate the position inside the same loop that filters. When the loop reaches clickPos, album.size() at that point is exactly the tapped photo's index in the filtered list. That avoids a second pass, or calling indexOf on the tapped item.

If clickPos never matches, the original value is kept. If a non-photo entry is tapped, it maps to the next photo's slot. That slot can equal album.size() when no photo follows, so the scan activity's handling of that still needs a look.

A test should use a data source with leading non-photo items and check that the intent carries the filtered index. The comment needs updating too.